Recording has several problems that can lose or corrupt a meeting. Two recordings started within the same minute get the same folder name, so the second overwrites the first. A repeated start request, for example the activity re-handling its tile intent after rotation, resets a recording that is already running. When the model file fails to load, unconsumed audio keeps piling up in memory. On stop, a slow transcriber can still be using the model when it is closed. Each recording must keep its own files, and memory use must stay bounded.

Today `onStartCommand` handles every `ACTION_START` the same way, so a second start while `running` reassigns `title`, `language` and whatever setup follows. The matching fix in the activity stops re-handling the tile intent when `savedInstanceState` is non-null, but the service should also ignore a start while it is running. `meetingId()` formats the date as `yyyy-MM-dd HHmm`, so two meetings with the same slug in one minute produce the same folder. Adding seconds is the smallest change. A counter suffix would also work, but seconds keep names sortable and readable. The capture loop always copies reads into `pending` and doubles the buffer when the transcriber falls behind. Once `modelError` is set, nothing drains it, so it grows without limit. I skip buffering in that case and keep writing to `wav`, so the audio file is still complete. The finish thread joins the transcriber for at most 120 s and then closes the model, which could pull it out from under a chunk still running. An unbounded `join()` is correct here because closing must wait.

Tests should check that a 40 s recording with a broken model leaves the pending buffer under its initial 30 s size, reading it through a private `pendingSize` that probably still needs to be added. They should also check that two back-to-back recordings get distinct folders and that the first file keeps its full length. The existing folder-name regex needs six time digits.